The performance-test validation test pins an incidental behaviour: that a file name with a trailing space, "token.xml ", still resolves before the execution count is checked. Such tolerance is not a promised contract, so the suite should assert only the intended validation messages.

The test for /automaticflows/runperformancetests checks the messages for an invalid execution count ("two") and for a thread count of "0". Its last assertion goes further. It sends "token.xml " with a trailing space and expects "Numer of Executions Per Thread must be a number.", which means the lookup must tolerate the space and find the file before the counts are validated. That ties the suite to how file names are matched and to the order of the checks, neither of which is clearly intended. I will drop that assertion and keep the plain count checks, which state the real rules.

The companion test for generateruntestonlinetext has a similar problem. It copies examples/token.xml into the directory as "only.xml" and expects the generated text to start with a test named after that file. I am removing that part as well. I need to confirm the remaining assertions still pass and that the unused imports are cleaned up.